The token list presenter assumes the market screen it is attached to is an activity. It casts its host to MarketActivity to read the selectable source, the "isSelect" argument, the current token id, the tab items and the view pager. The market list now has to live as a tab inside another screen, not only as a standalone activity. Once that happens, the presenter, and the favorites callback that refreshes the tabs, can no longer find their host. Wanted: the favorites list and quote reloading behave exactly as they do today when the market screen is hosted as a fragment.

Today BaseTokenListPresenter gets its host through j() and casts it to MarketActivity. In onResume and in the visibility handler it reads selectableSource. If that source is null, it reads the raw field g for arguments, and "isSelect" defaults to true when the bundle or the key is missing. When it processes the token map, it looks up getCurrentTokenId() and reaches into tabItems and viewPager.getCurrentItem() to find the current MarketListFragment. The only thing tying the presenter to an activity is that cast. Everything it reads is tab-screen state.

So I am moving that state onto a fragment-based market tab host, BaseMarketTabFragment. The presenter and CustomTokenCallback (which calls updateTabs with the favorites) both cast to it instead. I considered keeping MarketActivity and adding a parallel fragment path with instanceof checks. That would duplicate every branch here, and the two hosts would slowly drift apart. One host type is simpler.

With the host now a fragment, reading arguments through the bare field g is fragile, and its meaning is unclear. I want getArguments() instead. The null-bundle default of true must stay. The same field read shows up in KLineFragment, OrderBookFragment, CaptureFragment, LatestDealFragment and SharePosterDialog, so I am switching those to getArguments() at the same time for consistency. Their null checks stay as they are. MarketActivity itself probably needs a look, either to host the new fragment or to be retired. Any other casts to MarketActivity elsewhere still need to be found.

Edge cases I want to keep intact:
- With no selectable source and null arguments, isSelect is still true.
- When the current token id is missing from the map, tokenItem is set to null and loadQuotes still runs.
- A null or empty map does nothing.
- If the current pager item's fragment is null, it is skipped.

A test should attach the presenter to a BaseMarketTabFragment and check several things. onResume should reload only when the tab is both selected and visible. The "isSelect" argument, or its default, should decide selection when there is no source. The favorites callback should update the tabs and pass the right tokenItem to the current MarketListFragment.